Several brand entries in the mobile showroom screen look up their link with a stray space after the dot in the resource reference, as in "R.string. m_Oppo". It compiles and resolves to the same string, so nothing is broken at runtime. But it is inconsistent with the other brand cases, trips up searches for a resource name, and carries an explanatory comment that only exists to excuse the odd spacing. I want every brand lookup in this screen written the same standard way, and the excusing comment gone, with no change in behaviour.

Inside MobileShowroom, each brand selection posts a delayed Runnable through a Handler. When it runs, it builds an Intent to View_Activity, puts a "Link" extra taken from getString on a string resource, puts a "title" extra, and starts the activity. For Oppo, LG, Lava, Asus, Alcatel, Xiaomi, Motorola, Intex, Gionee, Lenovo and OnePlus, the resource is written with whitespace between "R.string." and the field name. There is also a comment above the Oppo case saying the space is legal Java and resolves to the same generated field.

That comment is correct. Java tokenizes the dot and the identifier separately, so "R.string. m_Oppo" and "R.string.m_Oppo" are the same member access. The only problem is readability and tooling. Someone grepping for "R.string.m_Oppo" to find where a brand link is used misses these sites. A reviewer sees two spellings and wonders whether they mean different things. The comment exists only because the form looks wrong, and that is a sign the form should change rather than be explained.

The plan is small and mechanical. I remove the space in each affected getString call so it matches the other brand cases, and I delete the two-line comment because nothing is left for it to justify. I am not reworking the repeated Handler/Intent blocks into a shared helper that takes a resource id and a title. The duplication suggests that refactor, but it would change the structure of the click handling and make this harder to review as a no-op. A whitespace-only fix keeps the compiled output the same, so the risk is essentially zero. The refactor can come separately if it is wanted.

For edge cases, I should confirm that every identifier after the dot stays exactly as written, including case such as m_OnePlus and m_Alcatel. Dropping the space must not merge it with anything else. I also need to scan the rest of the file for any spaced reference I might skip, since the goal is uniformity across all brand cases. The title arguments (Oppo, LG, and so on) and the postDelayed timing stay as they are. Other files may use the same odd spacing, but that is outside this screen and probably worth a quick search.

Nothing else has to change. The string resources themselves and View_Activity's handling of "Link" and "title" are untouched, and the generated R fields are referenced exactly as before.

There is no behaviour to test beyond what already holds. A sensible check is that the project still compiles, and that tapping one of these brands, Oppo for example, still opens View_Activity with the matching link string and title. If there is any lint or style check for member-access spacing, it should now pass for this file. Beyond that, a search for "R.string. " in the file should come up empty, which confirms the cleanup is complete.